Picking a saved account in the local account list and in the switch-account screen runs the same rule twice: log in directly when a token is stored, otherwise open phone login for that account. Keep one shared rule so both screens cannot drift apart.

Today both LocalAccountFragment's onItemClick and SwitchAccountFragment's private tryLogin make the same choice. If the LocalLoginDataWrapper has a non-empty token, they call LoginManager.getInstance().loginByToken with the activity and that token. Otherwise they call showMobileLogin with the wrapper. Each keeps its own copy and its own comment, so a change to the rule in one screen could easily miss the other. LoginManager already owns both branches, so I'm putting a public tryLogin(Context, LocalLoginDataWrapper) there and having both fragments delegate to it. That is better than a static helper in one of the fragments, which the other fragment would then have to depend on.

The check stays TextUtils.isEmpty, so a null token and an empty token both still lead to mobile login. The context is still getActivity(), which can be null if the fragment is detached. That is the same as before. LocalAccountFragment no longer needs its TextUtils import. SwitchAccountFragment's imports still need a look. A test should check both branches: a token calls loginByToken with that token, and no token calls showMobileLogin with that same wrapper.